In general settings, tapping "Share your status" when the view model doesn't offer that preference still leaves the toggle looking switched on, even though nothing is saved. The visible toggle should only turn on when the preference is actually offered, and otherwise stay off.

In the ShareYourStatus branch, isSelected.value is set to the tapped value before the check on mobileSettingsViewModel.offerShareYourStatusPreference. When the preference is offered, the value is saved through saveBoolean and the UI state matches. When it isn't, the else branch resets item.selected to false and returns early. But isSelected has already taken the tapped value, so the observable state the switch renders still says true. The comment above the check only promises that item.selected "goes back to false", and says nothing about isSelected.

I'll move the isSelected assignment inside the offered branch so it is set only when a save happens. In the else branch I'll set isSelected.value to false next to item.selected = false, so both states go back together. That is better than simply dropping the early assignment, because it also clears any stale true that isSelected might hold. A test should tap the item with offerShareYourStatusPreference false and assert that isSelected ends false and nothing is saved. With the preference on, it should assert that isSelected follows the tapped value and saveBoolean receives it.